The spin screen misbehaves in several ways. Landing on the "free" segment does not hand back the spin it used. After a reward is claimed through an interstitial or a doubled rewarded video, the reward dialog stays open, so it can be tapped again. If the balance read fails, the loading dialog never closes. Leaving the screen keeps the balance and Unity Ads callbacks firing against a dead activity. Each dismissed interstitial is never released before a new one loads. The spin screen should behave cleanly, matching the fixes going into the other reward screens.

In the reward handler, "cry", "laugh" and "free" all take the same branch. That branch only calls recreate(), so a "free" result costs the user a spin even though the segment should be neutral. I add an adjustSpinsLeft(1, "spins") call for "free" just before recreate(). I give it its own branch because "cry" and "laugh" must still cost the spin. I should check that adjustSpinsLeft writes to the database asynchronously, so that the write still goes out while the activity recreates.

The reward dialog stays up because both claim paths call addRupees without closing it. These are the loaded-interstitial path and the doubled reward in onUnityAdsFinish when doubleRewardPending is set. A second tap could then claim again. I dismiss rewardDialog in both places before crediting, the same way the scratch and game screens handle it. The branch where the interstitial is not loaded can stay as it is for now. The balance listener's error callback is empty, so loadingDialog spins forever when a read fails. Dismissing it there is enough.

The leaks come from anonymous listeners. The r passed to userRef.a() is never kept, and the IUnityAdsListener is a local, so onDestroy cannot unregister either one. I promote both to fields, mylistener and balanceListener. Then onDestroy calls userRef.b(balanceListener) and UnityAds.removeListener(mylistener) before super.onDestroy(). Keeping a field is simpler than wrapping the listeners in a lifecycle-aware helper, and it matches how the other activities are being changed. One thing I still need to confirm is that userRef in onDestroy is the same child reference the listener was added on. It is reassigned to the user child before registration and should not be reassigned afterwards. Separately, onInterstitialDismissed now destroys the old interstitialAd before loadInterstitialAd() creates a new one, which stops dismissed ads from piling up.

To test: landing on "free" should leave the spin count unchanged after the recreate. Claiming a reward by either path should close the dialog and credit the amount exactly once. A simulated database error should dismiss the loading dialog. After the activity is finished, later balance changes or Unity finish events should not touch it. Repeated interstitial cycles should still load fresh ads.